AboutActivity builds two intents in single-use local variables that are used once and then dropped. This adds clutter around otherwise short click and back-press handlers. Tidy this up so the handlers read more directly, while opening store pages and closing the main activity work exactly as they do now.

In AboutActivity, the onItemClick handler makes an Intent i with ACTION_VIEW and Uri.parse(urls[position]), then passes it to startActivity. The onBackPressed branch for when the screen was not opened from the menu makes an Intent intent with the action "finish_main_activity", passes it to sendBroadcast, and then calls finish. Neither variable is touched again, so each is just an extra name to read past. I can build the intents inline in the calls. The construction and arguments stay the same, so behaviour does not change.

Keeping the locals and only renaming them would leave the clutter in place. I also leave the comments as they are. The one saying that only receivers registered for that exact action string react still applies to the inline broadcast. The order of sendBroadcast and then finish must not change. No other code needs to change. An existing test would only need to confirm that a row tap still opens urls[position] and that a back press sends the "finish_main_activity" broadcast.